After a company owner edits their approved shop, 我的店铺 opened from a fresh 我的 tab, which reloads the profile, should still lead to the company shop showing the new introduction, kind of business and office photo. The current shop test never checks that the edit keeps the company approval.

Today the shop test submits the edit, waits for the edit screen to finish, and then opens CompanyStoreAty through R.id.tv_1 on the same `store` activity it opened before editing. That page still holds the profile loaded before the edit. So the test shows the new details reach the shop page, but it would also pass if the edit quietly dropped the approved company status. A user who goes back through 我的 would then no longer reach the company shop.

I'll reassign `store` to a new MyStoreAty opened with AppRun.open(mine(3), ...). I expect mine(3) to build a fresh 我的 tab and take its 我的店铺 entry, which forces the profile to reload. I could instead check the profile through the api directly. Going through the screens, though, pins what the user actually sees: tv_1 must still lead to CompanyStoreAty. The later assertions stay as they are: the introduction text within the 5000 ms idle wait, then "经销商". Whatever app code keeps the approval through the edit probably needs a look alongside this.